The LiveData observer classes implement the raw Observer interface and cast an Object in onChanged. That loses compile-time type checking: a LiveData of the wrong type could be wired in without any error. Each observer should declare the value type it actually handles.

TransferAmountVisibilityObserver implements raw Observer. Its onChanged(Object) casts straight to Boolean and then branches on the first-transfer-done flag: true shows only the plain minimum, while false or null shows both amounts. The cast is the only type check, so a mismatched source would fail only at runtime. The other observers have the same shape. Most take Boolean. HomeDataObserver takes a Pair of Boolean and HomeDataModel, HomeRefreshObserver a Pair of two Strings, and PointInfoObserver and OfferInfoObserver a String.

I'll parameterize each one as Observer<T> and give onChanged a typed parameter, which makes the cast unnecessary. I don't want an instanceof guard, because that would hide a wiring mistake instead of surfacing it. Null handling stays as it is. A boxed Boolean still accepts null, which falls into the "not true" branch. Any observe(...) call whose LiveData type doesn't match will now fail to compile, so I need to check each call site. The build compiling is the main check. A test should pin down that true, false and null still produce the same label visibility as before.